In the contact tooltip, right-to-left text (such as Arabic or Hebrew names and status messages) is drawn in the wrong place. It ends at x 150, so it overlaps the status icon and the left margin. Left-to-right text starts at x 130. RTL lines should line up flush-right inside that same 150-pixel text column, so the tip reads correctly in every script.

Each text block in the tip wraps lines with lineMeasurer.nextLayout(150). For a left-to-right layout the pen starts at drawPosX = 130, just right of the status icon at 100. For a right-to-left layout the code sets drawPosX = 150 - layout.getAdvance(). That right-aligns the line against x 150 instead of against the right edge of the column, so RTL lines start far to the left. Wide lines can even start left of the icon. The cause is that the right edge is computed from the wrap width alone, without the column's left offset.

The right edge of the column is the left offset plus the wrap width, so the fix is drawPosX = 130 + 150 - layout.getAdvance(). I'm writing it as 130 + 150 rather than a bare 280 so the link to the LTR start and the wrap width stays visible. The same formula appears in three separate drawing blocks, and all three need the fix. The comment that says RTL lines end at x 150 must be updated to 280. A test should render an RTL string and check that its right edge lands at 280 and that its left edge never falls below 130.